In the invitation code submit button, the flag that controls both the button colour and whether it can be clicked is named `notNull`. That name is wrong, because the check is for a non-blank code. Rename it so it says what it means and readers don't misjudge the button's behaviour.

Today `InvitationCodeSubmitButton` computes `code.isNotBlank()` into a local called `notNull`. That one value picks between `ThemeColors.accent` and `ThemeColors.disabledBackground` and is also passed as `enabled` to `cleanSingleClickable`. The comment already says "blank means empty or whitespace only", but the name points to nullability. `code` is a non-null `String`, so that reading doesn't apply. A reader could think a whitespace-only code enables the button, when it doesn't.

I'll rename the local to `hasCode` and update both places that use it. I'll keep the single flag so the look and the enable state stay tied together, which is the point the comment makes. This is purely a rename: the blank check, the untrimmed `onClick(code)` and the modifiers stay the same. Because the local is private to this function, nothing else needs to change. Existing tests, if any, should still pass: an empty or whitespace-only code gives a disabled button, and " abc " gives an enabled button that passes the untrimmed string.